The binding classes' `setVariable` methods compare incoming variable ids against bare integer literals such as 24, 13, 39, 38 and 37. Nothing ties those numbers to variable names. If the generated id table shifts, bindings quietly stop accepting their variables. Each id check should refer to its variable by name, so the code stays readable and correct.

`RubyTextItemBinding.setVariable` branches on literal ids today. 24 stores `lineSpacing`, 13 is the dark-font flag, which is only cast and ignored, 39 is `textSize`, 38 is `textColor` and 37 is `text`. Each branch except the one for 13 sets its dirty bit and requests a rebind. Those numbers are positions in the app's generated `BR` class. They are only right while the set of bindable names stays exactly as it is now. Adding one variable anywhere in the app would probably renumber them. The stale literals would then route values to the wrong field or reject them.

The fix is to import `jp.dengekibunko.app.BR` and compare against `BR.lineSpacing`, `BR.fontOnDark`, `BR.textSize`, `BR.textColor` and `BR.text`. Refreshing the literals would break again on the next renumbering. The same substitution has to go into the other bindings that hard-code ids: text value, text item, character item, single text, detail info, both caption bindings and the action panel. Several of their comments still quote the numeric ids, and those need a look. A test should set each named variable and check that `setVariable` returns true and that the matching field is updated. It should also check that an unknown id still returns false.